The RSSJ feed download code is hard to read. Local variables have misleading or leftover names such as tyfServiceObj and httpStreamWsPo, the status check uses a bare 200, and booleans are compared against true and false. I want it tidied without changing behaviour, so it is easier to maintain.

In GetRssjInfoTask.doInBackground, the TyphoonSo instance is held in a variable called tyfServiceObj. The name is unclear, and it doesn't match the type or how the service is named elsewhere. Renaming it to typhoonSo is purely local. The call to getLocalRssjFeed, the TaskResultBuilder handling and the try block stay exactly as they are.

The same cleanup applies in TyphoonSo's download method. httpStreamWsPo holds an HttpStreamResult, so httpStreamResult is the honest name. The redundant path alias for getExternalFilesDir(null) can go. The literal 200 gets replaced with the shared StatusCodes.OK constant, which I import. The comparisons == false and == true become a plain negation and a plain test. None of this should change control flow: the retry loop still stops on success or when tryCount reaches MAX_DOWNLOAD_RETRY_COUNT. I'm avoiding a larger refactor of the retry loop so the change stays easy to review. A test only needs to confirm that the existing feed and retry behaviour are unchanged. I still need to check that StatusCodes.OK really equals 200.